The save header stores an int slot that currently carries Game.playTime. That field is otherwise an unneeded static, and the player's soul total is not kept across a save and load. The header should persist soul in that slot so the value survives reloading.

Right now MapScene's load routine reads an int from loadA into Game.playTime. It sits between gold and facing. The save routine writes Game.playTime to saveA at the same place. If playTime has no real purpose beyond that header slot, it is dead weight, while Game.soul, which is probably state the player earns and expects to keep, goes unsaved. I'll drop the playTime static from Game and have both routines read and write Game.soul in that slot.

Reusing the slot keeps the header layout the same size and order. Every field after it, from facing and options to rewardEnabled, stays at its current offset. Adding a new int would shift those offsets. One side effect: existing saves will load their old playTime value as soul. That needs a deliberate look rather than being ignored. Any other references to Game.playTime across the project must be removed or redirected, or the build breaks.

A round-trip test should set soul, save, reset it, load, and check that soul and the neighbouring gold and facing values come back intact.